The app's Glide customization classes (the request manager, request builder, request options and the app Glide module) refer to Glide's types through short, unclear names such as k_2, j_2, e_2, h and m_2. Nobody can tell what a signature takes or returns without digging, and IDE navigation and review suffer. I want these classes to refer to Glide's real public types (Glide, RequestBuilder, RequestManager, RequestOptions, Lifecycle and so on) in their imports, superclasses and signatures. What the classes do at runtime should stay the same, so image loading across the app is unaffected.

The request manager subclass overrides l, m, n and p to hand back its own RequestBuilder subtype. p stores the string model in K and sets N. s calls t while holding the manager's monitor. t wraps any options that are not already the local RequestOptions in a fresh one through b. Every signature uses opaque names: j_2 for the builder, k_2 for the manager, e_2 for the options, and h and m_2 for lifecycle and tree node. The underlying problem is readability. Each of those names stands for a known Glide public type, so I map them across: the constructor takes Glide, Lifecycle and RequestManagerTreeNode, and the return types become RequestBuilder and RequestManager. I leave the method and field names (l, m, B_2, a_4, b, K, N) as they are, because they must still match the superclass members they override or read.

The sibling builder, options and module classes need the same mapping so the overrides stay consistent with each other. For example, the builder's B_2 should take BaseRequestOptions, and the module should extend AppGlideModule and use GlideBuilder, DiskCacheStrategy and ObjectKey.

The risky part is name collision. The local classes are themselves called RequestManager, RequestBuilder and RequestOptions, in the same package. A single-type import of Glide's class with the same simple name clashes with the declared class and shadows the same-package sibling. That probably makes "extends RequestManager" fail to compile. It also probably means the instanceof check and new RequestOptions() in t, and the RequestBuilder casts and construction in l, resolve to Glide's types instead of the local ones. I need to check every such site and fully qualify whichever side keeps the original meaning. A test should pin down that m, n and p still return the local builder subtype, that p sets K and N, and that t still converts plain options into the local RequestOptions subtype.